Two functions in FormFieldContainerViewFactory assign a result to a local variable only to return it on the next line: the container-selection `when` block and the phone-input drop-down style. Return these values directly, without changing behaviour, so the code is easier to read and lint warnings about redundant locals go away.

The container-selection function builds `container` from a `when` expression and then returns it. The branches check conditions such as the "TDFieldOptionCountryPhoneNumber" param and call `providePhoneInputContainer`. `providePhoneInputDropDownStyle` does the same thing: it stores a copy of `provideDefaultStyle()` with `mainColor` and `specialColor` set to 0xFFF7F9F9 in `phoneInputCountryCodeSpinnerStyle`, then returns that local. Neither local is used anywhere else, so each one only adds a line and a name. Kotlin tools usually flag this pattern as a redundant variable.

I'll return the `when` expression and the `copy(...)` call directly. I'm keeping block bodies rather than switching to expression bodies, because the comments above the `when` and inside the style function still explain the branch order and the gray background. Branch order and return types stay the same, and nothing else in the function changes. Existing tests of which container a field produces should be enough to confirm the behaviour is unchanged. No new test is needed.